Several methods in the download verifier are named for work they don't do, and that misleads anyone reading the download and install flow. `verifyComponentAsync` verifies nothing: it moves each downloaded part's temp file into storage. That move goes through a file-manager call named as if it applied a diff patch. `registerFile` deletes a file. `getMainExpansionFile` returns either the main or the patch expansion file. Each name should say what the method actually does, and callers and comments should match. Behaviour must not change; the point is that the code can be trusted at a glance.

Today `verifyComponentAsync` walks `downloadableParts`, resolves each part's internal temp file, falls back to another location when it is missing, and hands any existing source to `storageManager.applyDiffPatch`. That call only resolves the external destination and moves the file, returning false when there is no destination. The method always returns true. `registerFile` just forwards to `storageManager.deleteFile`. `getMainExpansionFile` passes its boolean to `ObbFileStorage().findExpansionFile`, so it serves both main and patch OBBs. In `verifyHashMapAsync` the locals `se` and `destination` are also unclear: the second is a temp file, not a destination. `getStorageFile` holds a needless intermediate variable.

The code hints at another fix: make `verifyComponentAsync` actually verify hashes, or make `registerFile` record completions as the `FileDownloader` comment claims. I won't do either. Callers depend on the current effects. `DownloadManager` calls the method after download and after a successful patch, expecting files to be moved. `FileDownloader` deletes the pre-existing expansion file after a successful copy. Changing behaviour under the cover of a cleanup is riskier than renaming. So I rename to `moveDownloadedParts`, `deleteFile` and `findExpansionFile`, and `applyDiffPatch`/`performPatch` in the file manager become `moveToStorage`/`move`. I also update the call sites in `DownloadManager` and `FileDownloader`, plus the misleading "completed download list" comment. Any other callers still need a search.

Tests should pin the unchanged behaviour. `moveDownloadedParts` moves an existing temp file, skips parts with no source, and still returns true. `deleteFile` removes the file. `verifyHashMapAsync` prefers the internal temp file and falls back to the expansion file, treating a missing or absent expansion file as a mismatch.